The main screen asks the window to have no title before inflating its layout, yet the activity also uses a support Toolbar. Combining the two can crash or conflict with the theme. The screen should open reliably and keep its toolbar.

In onCreate, MainActivity calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate and before setContentView(R.layout.activity_main_evaluation). The file imports android.support.v7.widget.Toolbar, so the screen probably sets its own toolbar as the action bar further down. AppCompatActivity manages its window decor itself. Requesting a window feature by hand fights with that, and depending on the theme and support library version it can throw or leave the decor in an odd state. Hiding the title is better done through a NoActionBar theme, and the Toolbar probably replaces the title anyway. So the simplest fix is to drop the request and the now-unused Window import instead of reordering or guarding the call.

The theme of this activity still needs a look: if it is not a NoActionBar variant, setting the Toolbar as the support action bar would clash. A test should open MainActivity and confirm it launches without a crash and that the toolbar shows the expected title and menu.